The cart screen can crash when the gift banner's background image finishes loading after the user has left the screen or the fragment's view has been torn down. The late-arriving image should simply be ignored in that case, so that leaving the cart quickly never crashes the app.

In CartFragment, the gift banner's background is loaded with Glide into an anonymous CustomTarget, keyed on requireContext() with headers from createHeaders. When the load completes, onResourceReady writes the drawable straight into binding.giftBanner.giftBackground. The request is tied to the context rather than to the fragment's view lifecycle, so it can complete after the view is destroyed. At that point touching binding probably throws, since view-binding delegates usually fail once the view is gone, or it writes into a dead view. Checking the fragment's view for null before touching binding is the smallest fix. It keeps the existing target and headers and leaves the deliberately empty onLoadCleared alone.

An alternative is to scope Glide to the fragment, or to clear the target in onDestroyView. That would cancel the load properly, but it is a larger change, and whether the context-scoped Glide.with(requireContext()) call elsewhere relies on the current behaviour still needs a look. A test should destroy the view before the load resolves and assert that no exception occurs. It should also check that the background is still applied when the view is alive.